When LoadingDialog is created with a wrapped context, such as a ContextThemeWrapper around an activity, dismissing it still runs after the activity has finished or been destroyed. The guard only recognises a bare AppCompatActivity. Dismissal should also be skipped when the wrapped activity is finishing or gone, to avoid window errors during teardown.

In the dismiss path of LoadingDialog, the code takes `context` as is and checks `activity is AppCompatActivity` before bailing out on `isFinishing` or `isDestroyed`. Dialogs are often built with a themed or otherwise wrapped context. A ContextWrapper around the activity fails that type check, so the guard never fires and dismissal goes ahead against a dead window. I don't want to change the rule itself, only how the activity is found. So I'll walk `baseContext` through ContextWrapper layers until I reach an AppCompatActivity or a non-wrapper.

The loop has to stop safely. If `baseContext` is null, I break and keep the last context. A plain application context is itself a ContextWrapper, so the walk goes on to its base context, which stops it. Either way it isn't an AppCompatActivity, so dismissal proceeds normally as before. The walk needs the ContextWrapper import, and the comment should mention wrapped activities. A test should wrap a finishing activity in a ContextThemeWrapper and check that dismissal is skipped. It should also check that an application context still dismisses.